Tidy up ConfiguracionTaquilla so static analysis stops flagging it. The server connection test compares the response code to a bare number, and the environment lookup holds a leftover block of empty nested checks on urlEntorno that does nothing. Behaviour must stay exactly the same.

In testConexionServidor, the response code from the HttpURLConnection is compared to the literal 200 to decide whether the test passes. The class already defines that value as HttpURLConnection.HTTP_OK, so using it reads better and is what analysers expect. The result is the same: only a 200 sets respuesta to true, and any other code still logs the error with urlTest and the code.

Further down, before the loop over ConstantesConfiguracionTaquilla.entornos, there is an if on urlEntorno being non-null that wraps an empty if on isEmpty(). It has no body and no side effects, so I can delete it outright. Its null check guards nothing, because nothing runs inside it, so removing it changes no path. codigoPais and utilizarCodigoPais keep their initial values. A test only needs to pin down that a 200 response returns true and a non-200 returns false, and that the entorno lookup gives the same results for null, empty and populated URLs. The other small cleanups elsewhere in the project are independent of this class.